The connection builder's fields and setter have misleading names. The input stream is called `limits`, the output stream `proxy`, and the ping interval `port`. Callers and readers misread what they configure. The names should say what the values are, matching the channel classes that consume them.

In ClientConnectionBuilder, `configure` takes a BufferedByteSource and a BufferedSink and stores them in fields named `limits` and `proxy`. These are the socket's read and write sides. The int field `port` has a setter `setPort`, which suggests a network port. The surrounding code reads as a ping interval in milliseconds, so I will name it that way, though its actual use still needs checking. The names probably give no help to anyone wiring a connection. AbstractChannel is getting `source`, `sink` and `client` in place of `first`, `second` and `flag`, so the builder should use the same vocabulary.

This is a pure rename, and the types, assignments and fluent `return this` stay unchanged. The fields are public and `setPort` is public API. Every caller that reads `limits`, `proxy` or `port`, or calls `setPort`, has to be updated, and I need to search the project for those uses. A test should build a connection through `configure` and `setPingIntervalMillis` and assert that the stored source, sink and interval come back unchanged.